When I tap to call a contact from the call screen and no installed app can handle the call, the screen just closes without any explanation. The user should get a brief message saying no suitable call app is available, so the silent failure is understandable.

Right now CallScreenActivity starts the intent from IntentManager.getCallAppIntent, passing the contact's number and the dial-window preference from PrefUtils. If that throws ActivityNotFoundException, the catch block is empty. Execution then reaches finish(), which the comment says runs whether or not an app accepted the intent. The screen vanishes and the user never learns why. The cause is the swallowed exception followed by the unconditional finish().

I'll show a short Toast inside the catch. It uses the activity as context and a string resource, invalid_call_app, which probably still has to be added to the strings file with the other resources. I'm keeping finish() where it is, because closing the screen in both cases is the documented behaviour, and a Toast stays visible after the activity finishes, unlike a dialog. The case to check is a device with no app that resolves the call intent. The test should confirm the message appears and the activity still finishes.